CrashFileStore, the suspend lambda that supplies the KeepAliveConfig payload, is built on a SuspendLambda from a non-standard package and checks the resumed value through a UI helper. Tie it to the Kotlin coroutine runtime's own base class and result-failure check, so the lambda behaves like any other compiled coroutine lambda and no longer depends on UI utilities.

Right now CrashFileStore extends continuations.SuspendLambda and implements a raw Function1. Both invoke and invokeSuspend pass a value to UiUtils.rethrowIfError and then return null. That ties a coroutine body to a UI helper for something the coroutine runtime already does: the resumed value has to be checked for a failure result before the body goes on. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure, which is the check the runtime expects at the start of a suspend body. I also type the interface as Function1<Object, Object> so the override signatures are explicit. The other option is to keep UiUtils and the custom base class, but that keeps a layering problem and a second SuspendLambda type that may not fit what the runtime expects.

Behaviour stays the same. Both entry points still return null, and invoke still builds a new CrashFileStore from the receiver. The comment in invokeSuspend still names UiUtils.rethrowIfError, so it needs updating too. I should probably look at whether anything else still imports continuations.SuspendLambda. A test should show that invokeSuspend throws when given a failure result, and returns null when given Unit.